The packet records screen annotates the paged-load callback parameters with an unclear annotation, `e_2`, imported from `n.d.a`. Readers cannot tell what it means or whether null is allowed. The parameters should state plainly that they may be null, as the sibling list code now does with real library names.

In `PacketRecordsActivity`, the anonymous data source overrides `loadPage` and `onResult`. Both mark a parameter with `@e_2`: the `callBack` in one and the `ListResult<RedPackData>` result in the other. `onResult` already returns early when `result` is null, and the shared list presenter calls `delegate.onResult(null, false)` on failure. So the parameter really is nullable, and `@Nullable` from `org.jetbrains.annotations` is the honest marker. I replace the import and both uses. I keep the existing null guard and the header-totals logic as they are.

I could drop the annotation altogether. But the Kotlin presenter calls these methods, and an explicit nullability annotation keeps the Kotlin types correct at the call site. Other files in this cleanup move to real SmartRefresh, Glide and Fresco names, so this fits. I should check that the jetbrains annotations dependency is on the classpath and that `n.d.a.e_2` is no longer used anywhere else. A compile check is the real test. Behaviour should not change: a null result still leaves the totals untouched.